The view-finding and card-clicking helpers in FundApplicationTest are package-private. Tests in other packages cannot use them, so they end up copying the logic. Make these helpers usable from tests anywhere in the test suite so UI tests can share one way of locating and tapping views by their text.

FundApplicationTest extends AppTest and defines two static helpers with default visibility. withText walks the view tree under a view and returns the first shown view whose text matches; it skips hidden views, checks TextViews, and recurses into ViewGroups. clickOn looks up the matching view from the activity's decor view, climbs parents until one has click listeners, and throws an AssertionError listing the visible texts if nothing clickable is found. Because both are package-private, other test classes in different packages can't call them.

I could move them into AppTest or a separate utility class, but that means touching more files and shifting code. For now the smallest step is to make both methods public static and leave their behaviour alone. clickOn calls visibleTexts. That helper may still need to be public if callers use it directly, but clickOn reaches it internally, so it works either way. No new test is needed, since the behaviour doesn't change. The existing tests that use these helpers should still pass.